Barcode encoding ignores the size the caller asks for: every barcode comes out at least 200 pixels wide and exactly 200 pixels high, whatever the target view needs. Callers should be able to pass a width and a height and get a barcode rendered at that size.

Today `encode(value, defaultPaddingPx, hints)` works out the margin from `EncodeHint.MARGIN` or `defaultMargin`, then fixes the output size. The width is `Math.max(200, fullWidth)` and the height is `Math.max(1, 200)`, so the height is always 200. The `defaultPaddingPx` argument plays no part in sizing. The module multiple and the centring padding then follow from that fixed width. I will replace that parameter with `width` and `height`. The output is then `Math.max(width, fullWidth)` by `Math.max(1, height)`, so the barcode never gets narrower than its modules plus margin, and never gets shorter than one row. The centring arithmetic stays as it is. Because the method implements `BarcodeEncoder`, the interface and every caller have to change to pass real dimensions.

A test should pin the exact geometry. With a four-module pattern, margin 2 and a request for 30 by 5, I expect a 30-by-5 grid where each module is 5 pixels and the bars start at x = 5. Without the hint, the default margin should shrink the module width. What happens with empty contents still needs a look against what the test expects.